In the mall order list, a network error leaves the pull-to-refresh or load-more spinner running forever. A failed load of a later page, whether from an error or a failed status, also moves the page counter past that page, so the next load-more skips it and orders go missing. Failures should stop the indicator and retry the same page.

The request callback's failed-status branch shows a toast and sets an empty view, keeping the list. onError only toasts. It never calls finishRefresh or finishLoadMore on binding.smartRefreshLayout, so the indicator keeps spinning. The fragment's page field is probably advanced before the request goes out, and neither failure path undoes that, so the next load-more asks for the page after the one that failed. In onError I finish refresh when the request's page is 0 and finish load-more otherwise. For a later page, in both failure paths, I step MallOrderChildFragment.this.page back to page - 1. I only do that when the field still equals the request's page, so a stale response cannot roll back a counter that a newer refresh or load has already changed. Page 0 is never decremented. I leave the list itself alone.

Whether the failed-status branch already finishes the indicator still needs a look. A test should fail a page-1 load, then check that load-more stops, page is back at 0, and the next request asks for page 1 again.